After the user follows games from the scanned-games list, the screen starts a fresh scan and resets itself instead of just showing the result. The user loses their place, and rows don't simply change to "followed". On success, the list should update in place and the "follow all" control should reflect what is still unfollowed. Both success and failure should still show a toast.

On success, AttendResultCallback logs the statistics event and dismisses the loading dialog. It then calls fragment.scanHelper.refresh() and shows the success toast through toastHelper. It records the attend according to ScanManager's finish type: recordAttend for 0, recordAttendFromScan for 3, nothing otherwise. Last, it calls fragment.resetScan(). That refresh and reset is why the view starts over. The attended models have already been updated by this point, so the list only needs to redraw.

I'll replace the refresh with fragment.adapter.notifyDataSetChanged(). I'll replace resetScan() with fragment.updateFollowAllVisibility(), which hides or shows "follow all" depending on what remains unfollowed. The fragment now exposes its toast as a field named toast with setMessage, probably a MessageToast like the other fragments use. So both the success and failure paths must use it.

The finish-type branching stays as it is. On failure, only the dialog is dismissed and the failure toast shown, with no redraw. A test should check three things: success redraws the list without starting a new scan, "follow all" disappears once every game is followed, and a failure leaves the list untouched.